The group list-item binding classes call the ViewDataBinding superclass constructor with their arguments in the wrong order, which does not match what the superclass expects. They also offer no simple way to inflate their layouts. Callers, such as the groups overview caption row, need to inflate these bindings directly and get a correctly constructed binding back.

Right now the ListItemGroupsOverviewCaptionBinding constructor calls super(1, root, containingBinding). That puts the local-field count first and the binding component last, the reverse of the (bindingComponent, root, localFieldCount) order that ViewDataBinding's constructor probably takes. The same mistake appears in the sibling bindings: overview item, AR link, invitation, member, member placeholder, loading-more and share. I'll fix every one of them to pass containingBinding, root and the count in that order. The count itself stays the same: 1 for the caption and member bindings, 0 for the rest.

Adapters also need a way to create these rows. Hand-written view lookup is one option, but these are data-binding classes, so I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.list_item_groups_overview_caption. That means importing R from com.dradatro.android.results.lite, and I need to check that the layout resource exists there. A test should inflate the caption binding both with and without attachToRoot and confirm it comes back non-null and of the right type.